Two community behaviours need fixing and pinning down in the domain tests. A plain member of a private group, not its owner, should be able to open the group's Members from its settings and see everyone listed, Bob and himself, without being told of a missing role (601). The community's Statistics row should count only what lives in its groups: its members, its groups and the items posted in them. A moment posted in the community's own feed belongs to no group and must not be counted. Both matter because members and owners rely on these screens.

In the leaving test, Tomas logs in, opens Kite Club from the drawer, goes to Hikers' settings and leaves the group straight away. Nothing checks what a plain member sees before that. The statistics test has Eli's other device post one note in Hikers, under Hikers' tenant id, and then checks the counts on the Statistics screen. So the tests only cover the case where every item sits in a group. They never put an item somewhere the count ought to skip, and they never try Members as a non-owner. These are the gaps where I expect the 601 notice and the inflated item count to come from. The fixes themselves are in other files, probably the member-list call and the server's statistics count, and both still need a look there.

For the member case, I add a step before Tomas leaves. He taps group_setting_groupmember_layout, and I open the next SingleFragmentActivity_. Then I wait until both "Bob" and "Tomas" appear in its decor view, and assert that AppDriver.toldOnceCallsEnded("(601)") is false. That checks the list loads and that no missing-role message is shown once the calls finish. I close the members activity before the leave steps run, so the rest of the test behaves as it did.

For statistics, I need the tenant of the community's own moments feed. The ids map from kiteClub does not seem to carry it. A PUT to BDD800M/myDomains returns a list of domains, and I loop over it to pick out the entry whose did matches ids.get("did"), keeping its accountTid. Rather than breaking out of the loop, the loop keeps the last match, and a domain that does not match leaves moments as it was. If nothing matches, moments stays null and the post call will probably fail loudly, which is fine for a test. I reuse Eli's session for both posts, so both posts share one server login.

I post "Windy today" under that accountTid, and the existing assertions on member, group and item counts stay as they are. They now pin down that the community post is left out, since the expected item count still reflects only the Hikers note. I also update the test's Javadoc to say the community post is no group's and is not counted.